When a HAR recording is converted, entries with non-web URLs get turned into samplers that can't be replayed. Examples are browser-internal schemes such as data: or chrome-extension:. Only http and https requests, in any letter case, should become samplers, so that the generated plan runs without errors.

The loop over harLog entries skips an entry in these cases: the request URL is empty, ManageWebSocket.isWebSocketEntry says it is a WebSocket, it fails the include pattern, or it matches the exclude pattern. Anything else with a non-empty URL goes through, including schemes like data:, blob: or chrome-extension:. An HTTP sampler cannot replay those. I'd rather filter positively on scheme than keep a list of bad schemes, because browsers keep adding internal ones. So I'll add a case-insensitive precompiled pattern next to TITLE that matches http or https followed by "://" and anything after it. Skipping fails that pattern, and that also covers the empty-URL case.

The WebSocket check stays. ws/wss URLs would already fail the new pattern, but a WebSocket upgrade might be recorded under an http(s) URL, so the check is probably still needed. Include and exclude run after the scheme filter, as before. Tests should confirm that data: and uppercase HTTPS:// entries are dropped and kept respectively, and that an empty URL is still skipped.